The alpha channel in SmakerActivity is stored in a field named `p`, while red, green and blue use `r`, `g` and `b`. That mismatch makes the colour code harder to read. The alpha value should follow the same naming pattern, with no change in behaviour.

Right now `p` holds the alpha component. It starts at 0 and is set to 255 in `initializeLogic`. It is read when the colour dialog sets `_a`'s progress, written by the alpha seekbar listener in SmakerActivity$9, and read again in SmakerActivity$13's click handler when it builds `Color.argb`. Every other channel is named after its letter, so `p` looks unrelated to the alpha seekbar, `a_text` and the "A: " label. Renaming it to `a` makes the four channels line up. Adding a comment or a separate alias would leave the odd name in place, so I am renaming it.

Because the field is package-visible and the listener classes reach it through `outer`, I have to update SmakerActivity$9 and SmakerActivity$13 together with the main class. Any other use of `outer.p` in the project would stop compiling, so I still need to search for it. The field `a` does not clash with the local seekbar `_a`, and it keeps the same type and default value. A test should confirm that alpha still defaults to 255, that moving the alpha seekbar updates the field, and that the colour applied to the text or background uses that alpha.